Lifecycle events such as init are still built on the old event-bus packages and reach subscribers only through a generic overloaded visit method. They should move to the unified event bus, with each event delivered to its own named subscriber callback, so one subscriber can receive every bus event.

Today InitEvent imports BusEvent and EventOrigin from eventbus and EventVisitor from visitors. Its dispatch casts the visitor to handlers.EventHandler and calls the overloaded visit(this), leaving the compiler to pick the target from the static type. The bus now has BusEvent in bus, and EventVisitor in handlers is an empty marker. The subscriber type has an explicit method per event, so dispatch should cast to EventSubscriber and call onInit. Named methods make each call explicit across more than twenty event types and remove any dependence on overload resolution.

I keep the cast and its documented ClassCastException, and update the Javadoc to name EventSubscriber. The EventOrigin import goes away because the type probably now lives in the events package; I still need to check that. getOrigin still returns the origin exactly as given, including null. LogoutEvent, PreLogoutCompletedEvent and ShutDownCompletedEvent already have the same change. A test should pin down three things: dispatching InitEvent to a subscriber calls onInit once with that same instance, a visitor that is not a subscriber throws ClassCastException, and a null origin comes back as null.